When a file is picked for publishing and then disappears before Publish is pressed, the panel logs the error but shows nothing. No error appears and no Done button is offered, so the user is stuck on a frozen upload view with no way back to the form. The wanted behaviour is to show the error the way a failed upload shows one, and to let Done return the form.

In PublishContentPanel's publish thread, the code registers the panel as a listener and calls publishSystemFile. If that throws FileNotFoundException, the catch block only calls Log.err. So removeListener is skipped, and the panel stays registered on that publisher, as the existing comment admits. Worse, nothing tells the UI, so completeButton never becomes visible and results never says what went wrong. The fix belongs in that catch. I remove the listener there too, then do a syncExec on the panel's display that shows completeButton, sets results to "Error: " plus the exception message, and lays out progressGroup. This matches how a failed upload already presents itself, which I prefer to inventing a separate dialog. The exception is made final so the Runnable can capture it. The old comment about the leaked registration goes away.

For the test in MainWindowJobsTest, I open the Publish panel, select the Outhink target, and fire a Selection event so the selection takes effect. I then set filename to a temporary file and delete it before clicking publish. Next I wait for completeButton to show and assert that results starts with "Error: ". Clicking Done must leave target enabled again, which shows the form is back in use.